The PoiDependencies interface uses Java-style getX accessor names that read awkwardly from Kotlin. Several of them also do not match the types they return, such as getConnectionDetectionService returning a ConnectivityMonitor. Callers like PhotoBucketViewModel should use shorter names that match those types, without any change in behaviour.

PhotoBucketViewModel reaches its dependencies through the PoiDependencies accessors. In its init block it gets the discard button title from getResourceProvider(). For the Local context model it pulls photos through getPhotoBucketsRepository().getPhotosForPoiDetailsFlowable(local.poiId). The interface and PoiDependenciesImpl are renaming these accessors, the first to resources() and the second to photoBucketsRepository(). Once that happens the old calls no longer compile, so this class has to switch to the new names. The calls themselves stay exactly the same: same string resource, same flowable chain with switchMap, filter and subscribeOn(Schedulers.io()).

I could keep the old getters as deprecated aliases that forward to the new ones. That only keeps two names alive for each dependency, so I'm updating the callers directly. Some members keep their get prefix, such as getScoutingStarter, getHighResPhotoScheduler and getRecognitionRepository. Any use of those in this file can stay as it is. Other subclasses and view models, like PhotoBucketDetailViewModel, need the same update. A compile check across the module is the real test here, along with a test that the discard title still resolves to scene_common_discard_button_title.